The pager state and event classes, along with the composable lambdas, do their null checks and equality comparisons through unclear helpers, `w5.i.g` and `w5.i.b`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so intent is obvious and behavior stays identical.

Today `ReadyState` calls `w5.i.g("info", info)` in its constructor. In `equals` it compares `info` and `book` with `w5.i.b`. The sibling events (`ReadyEvent`, `NewPageEvent`, `DirectionEvent`, `TransitionEvent`) and the compose lambdas follow the same pattern. From the call sites, `g` takes a name and a value and acts as a parameter null check, and `b` is a null-tolerant equality. The names say nothing, and the argument order (name first) is the reverse of the usual intrinsic. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Swapping the arguments is the easy thing to get wrong.

The parameter name strings must stay as they are, including `"transition"` for `pageTransition` and the `$this$…` receiver names, because they probably surface in exception messages. Fields left unchecked, such as `uri` in `DirectionEvent` and `TransitionEvent`, stay unchecked. Other files using `w5.i` still need a look, and `w5.i` can only go once nothing references it. A test should check that passing null `info` still throws, and that `ReadyState` equality holds for equal and null `book` values.